Reports filtered by several works at once come out wrong. When more than one work is selected, the date-range queries also pick up rows outside the chosen period, and the summed totals are cut to whole numbers. Separately, the query helper leaves database cursors open in several places, so long sessions pile up open cursors and Android logs warnings about unclosed cursors. The date filtering should hold for any number of selected works, totals should keep their fractional part, and every cursor the helper opens should be closed once its values have been read.

The report queries build a WHERE clause by hand: a date BETWEEN condition, then " AND " plus whatever getWorkIds(workId) returns. When several works are selected, that helper returns a chain like "work_id = 1 OR work_id = 2". Appended without brackets, SQL's precedence turns the clause into (date range AND work_id = 1) OR work_id = 2, so rows for every work after the first escape the date limit. The fix is to wrap the helper's output in parentheses where it is appended. Two of the queries already close an outer parenthesis after it, so there I need an opening bracket before the helper and a second closing one after it, to keep the outer group balanced. I could change getWorkIds to return its own brackets instead. But it probably has other callers that expect the bare form, so I keep the bracketing where the string is assembled.

The same two queries read their result with getInt(0). That truncates sums of durations or amounts that carry fractions. I switch them to getDouble(0) and store the result in a double. The methods' return types, and whatever the callers do with the value, still need a look so the fractional part is not cut off again further up.

On cursors: the methods that collect work names and template names loop over a cursor and return without closing it, so I close it after the loop. In the shift lookup, only the else branch closes the cursor. The Shift constructor reads from it first, so I close it right after constructing. The lookup that returns a name closes only inside the moveToFirst branch, so an empty result leaks; I move the close after the if. The method that returns an _id by the same pattern never closes at all, so I add one before returning. getWorkIds returns its string before closing its cursor, so I close it just before that return.

The month-per-year loop reassigns c on each pass without closing the previous cursor. I close the old one if it is non-null, just before the new rawQuery. The last cursor from the loop still has to be closed after it ends. I need to check that the existing code does that, and add a close if it does not.

A test should pin down three things. With two or more works selected, the date-range queries return only rows inside the range. A sum like 1.5 comes back as 1.5, not 1. The name lookup with no matching row returns the empty default and leaves no cursor open. The single-work case should behave as before, since brackets around one equality change nothing. An empty selection still depends on what getWorkIds returns then, and the result may not be valid SQL either way, so I will check that path separately.